Some identifiers in the codebase are misspelled. The serial manager field in ComPortKeyInteractor is `serialManger`, and the SystemApiCompat helper is named `getDCHPMode` instead of DHCP. The typos make the code harder to read and search, so correct the spellings without changing any behaviour.

ComPortKeyInteractor takes a SerialManager in its constructor as a private property spelled `serialManger`. It uses it in two places. One is the initial `comPortConnected` value from `isConnected()`. The other is the `send(command)` call on key-down, whose result is compared with `EventCommandStatus.MESSAGE_SENT`. The misspelling is cosmetic, but it breaks searches for "serialManager" and is inconsistent with the type name. Because the property is private, renaming it to `serialManager` only touches this class and any named-argument call sites of its constructor. Callers probably pass the argument positionally, but I still need to check for any named-argument call sites.

The DHCP helper rename is different. `getDCHPMode` is a public function on an object, so every caller elsewhere has to be updated in the same change or the build breaks. Nothing changes at runtime, so no new test is needed. The existing build and tests compiling cleanly is the check that all references were updated.